In the visit list, when a visit has exactly six photos, tapping a thumbnail opens the photo preview with one photo missing. The preview should always show every photo attached to the visit, whatever the thumbnail grid chooses to display.

In VisitAdapter, the item view builds imagePaths from CommonUtils.getImages(visitEntity.getVisitImgs()). It hands that same list to a RecordGridAdapter constructed with 5, and it also uses it in the grid's item click listener, which sends the photos to PhotoPreActivity. RecordGridAdapter trims the list it receives when that list holds exactly six entries, probably so the grid can show five thumbnails plus a "more" cell. Because it trims the caller's list in place, the preview gets the shortened list.

I could change RecordGridAdapter so it stops mutating its input. It may be used elsewhere, though, and may depend on that trimming, which would need checking first. The smaller fix is to give the adapter its own copy via new ArrayList<String>(imagePaths) and leave the original list whole for the click handler. A test should use a visit with six images and confirm that the preview intent carries all six.